The view binding class for the appliance video tile widget does not compile. Each lookup in its bind logic refers to view ids through `R.Id` with a capital I. The generated resource class exposes ids under the lowercase nested class `R.id`, so every one of those references fails to resolve. Until the bind method resolves its ids, the class cannot be built, and neither can anything that inflates or binds this tile. The wanted outcome: the binding finds all the tile's child views by their layout ids and builds cleanly, and the existing missing-view handling keeps working as it does now.

The bind method walks a labelled block, `missingId`. For each child of the tile (black overlay, duration, main title, subtitle, card view, image, play icon, progress bar, right image) it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and, except for the black overlay, casts the result. If a lookup returns null, it breaks out of the block, so the first absent id is the one left in `id`. The logic is sound. What breaks it is that every id is read from `R.Id` rather than `R.id`. Android's generated resource class nests ids under lowercase `id`, so none of these names resolve and compilation fails.

The fix is to spell the nested class correctly at each assignment. I am not touching the lookup order, the casts, or the plain `View` type kept for the black overlay. The comments about top-to-bottom lookup and about the card being found inside the root still describe the code accurately. Another option would be to add a capitalised `Id` holder somewhere so the current spelling resolves. That would fight the platform's convention, so I'll correct the references instead. Lowercase `id` is also probably what the other binding classes in the project use, so I should check that they agree. The ids themselves, such as `widgetsApplianceVideoTileProgressBar`, have to match the ids declared in the tile layout. I can't confirm that from this class alone, so I need to compare against the layout resource.

I also need to check the rest of this file. The code after the right image lookup probably reaches the constructor call and the error path that turns `id` into a resource name for the missing-view exception. It may contain more `R.Id` references or use `getResources().getResourceName(id)`. Any capitalised `R.Id` left anywhere would keep the build broken, so I should search the whole project for that spelling, not just these lines.

For testing, the minimum is that the module compiles. Beyond that, a test should inflate the tile layout and bind it, then assert that each field is non-null and has the expected type. A second test should remove one child id and check that binding fails and reports that id. That pins down the break-on-first-missing behaviour.